ValidatedStart does not compile. Its scope parameter uses an unresolved type, oh0, instead of a real coroutine scope. Its state parameters pass type arguments to gd2, which apparently does not accept them. The class needs to build and take a standard CoroutineScope so callers can construct it.

The constructor of ValidatedStart declares scope as oh0. Nothing imports it, and its meaning is unclear. The scope is probably used to launch work from invoke, so it should be kotlinx.coroutines.CoroutineScope with the matching import. The state holders nameState, valueState, statusState, rateState, sizeState and countState are written as gd2<String>, gd2<String?>, gd2<Double> and gd2<Int>. That only compiles if gd2 is generic. Since nothing in this file shows gd2 declaring a type parameter, gd2 is probably declared without one, so I drop the arguments rather than turn gd2 into a generic type.

Removing the type arguments means reads from these states probably lose their String, Double or Int typing. The invoke body still needs a look for casts, nullability handling on statusState, and assignments that relied on the generic type. The call sites that construct ValidatedStart have to pass a CoroutineScope. A compile check, plus a test that builds the class with a test scope and runs invoke, should confirm it builds and that invoke completes.